The prophecy result screens have several flows with no test coverage. These are sharing the result card as an image, the locked-model row's "去邀请" and "验证" actions (invite a friend or bind a phone), calling customer service from its confirmation dialog, and giving feedback from the record list, which should mark the row and award a credit. The record list's paging also lacks tests: it loads ten rows at a time, and pulling up loads more while pulling down starts over. Any of these could break without anyone noticing. I want Robolectric tests that exercise each flow end to end against the stub server and check the visible outcome.

The result-activity test class currently covers opening a result, the feedback rules (the "需填满15个字" toast, then rating and confirming) and deleting records. The feedback test does its rating steps inline. Those steps are setting the SeekBar to 80, typing a long text, tapping tv_submit, confirming the dialog and waiting for the activity to finish. I also need those steps for a second path that starts from ProphecyRecordListActivity, so I'll pull them into a private rate helper. The existing test will keep its assertions on RESULT_OK, order_status 3 and feedback_status.

For sharing, the share stub probably writes a file into the directory named by the system property "stub.share.dir". The file name seems to carry the platform. So a test can point that property at a fresh temp directory, click iv_share, pick a platform in the latest popup window, and wait until a file appears. It then checks that the file name contains "-weixin_circle" or "-qq", and for the result card that the file is not empty. A shareDir helper and a pick helper keep this short. The share button only gets its listener once the result has loaded, so I'll wait on hasOnClickListeners before clicking.

In the locked-model test, "去邀请" goes through the same share popup (QQ this time). "验证" starts BindPhoneActivity for a result. I'll run that activity with ProfileActivityTest.bindPhone and a new phone number, wait for it to finish, and feed its result code and intent back through receiveResult. The rows should then reload so that no "验证" remains, and I'll check that with AppRunner.exactly returning null. The customer-service test clicks tv_service_phone, checks that the dialog shows "400-0000-000", confirms, and expects an ACTION_DIAL intent for "tel:400-0000-000".

For feedback from the list, I'll create one answered order, open the record list, and tap "提供结果反馈，获1点积分". I'll take the started-for-result intent, build ProphecyFeedbackActivity from it, and call rate. Then I'll hand the result code back to the list and wait for "已提交反馈结果". The credit is only meaningful on the server, so I'll read it from getProfile directly and expect it to be 1.

Paging needs real touch gestures on refreshlayout, because a pull-up to load more only triggers from an actual drag. The pull helper sends ACTION_DOWN at y=600, ten moves spread over dy, and then ACTION_UP. Positive dy pulls down, negative pulls up. I'll create twelve orders and expect ten rows first. I'll scroll to position 9, pull up by 600, and expect twelve rows, with row 11 being "第1个问题" since the list is newest first. After that I'll add a thirteenth order, scroll to the top, pull down, and expect the list to reset to ten rows with "第13个问题" first. That shows a refresh replaces the data and does not append to it. I'll read the rows from the BaseQuickAdapter's data list, cast to OrderListResp.OrderData.

The edge cases are mostly timing ones. Listeners arrive late, the scroll position must settle (a short AppRunner.run first), and the rows only reload after results are received. Every wait for a result uses runUntil, not a fixed wait. This file reuses helpers from other test classes: order, bindPhone and newPhone. Those must stay reachable from here. The chat test probably wants the same share-directory pattern for its result card.